On the protocol notice screen, when one of the two web pages fails to load, the retry dialog does not appear until the other page has also finished loading or failed. If the other page is slow or hangs, the user sees the loading state with no way to retry. The retry dialog should appear as soon as either page fails, and only one dialog should show even if both pages fail.

Each WebViewClient's error handler loads the local error page into its view and sets its failure flag. For webViewLeft that flag is oneLoadFailded, and for the second client it is twoLoadFailded. The retry dialog is gated on the other page having settled, meaning twoLoaded or twoLoadFailded for the first and the matching one flags for the second, and also on !lfshowing. If the other page is still pending, nothing is shown and the progress dialog stays up. That is the stall: a failure on one side is held hostage to the other side.

I drop the "other page settled" part and keep only !lfshowing. lfshowing already stops a second error from stacking another dialog, so one dialog still covers both failures. The branch also dismisses progressDialog and nulls it, so an early error now clears the spinner too. I should check that the retry action reloads both views, and that the onPageFinished path of a page still loading does not re-show progress or duplicate the dialog. The code comment above the clients needs rewording to match. A test should fail one page while the other never finishes and expect the dialog right away, then fail both and expect exactly one dialog.